The Robolectric job tests each keep private copies of the same small helpers: laying out a list or an activity's window, waiting for the next started activity, finding a row by text, and running the started services. The copies are starting to drift apart. I want one shared copy of each helper that the test classes reuse. Test behaviour should stay the same, and future fixes should only need to go in one place.

In BookAndPayJobsTest, a static layOut(RecyclerView) idles the app. It then measures the list at 1080 wide by 20000 tall, exactly, and lays it out at that size so every row exists as a child. The class uses it in two places: when picking a day cell in the date list, and when scanning the order list for the row whose texts include "订单号  " plus the order id. The same list helper probably exists in OrderFlowJobsTest. The other test classes repeat the same kind of thing. ShuttleRiderJobsTest carries its own waitNext and layout(Activity), OtherRentalJobsTest has its own location-service runner, and rowOf and findText appear in several places. Keeping one canonical copy and pointing the call sites at it is simpler than keeping near-identical copies in step.

For this file, I delete the local layOut and call OrderFlowJobsTest.layOut at both sites. Before relying on it, I still need to check that OrderFlowJobsTest.layOut is package-visible and has the same idle-measure-layout behaviour. The PopupWindow import looks unused here, so I drop it too. Elsewhere, OwnerCarJobsTest.findText loses its private modifier so other classes can share it. The other callers switch to OwnerCarJobsTest.waitNext and rowOf, OtherRentalJobsTest.layout, BookAndPayJobsTest.wheel, and App.runStartedServices. No new test is needed. The existing job tests should still pass unchanged and confirm that each shared helper behaves like the copy it replaces.